In the wallet flows, the agreement links do not do their job. Before the first withdrawal, a notice asks the user to accept the Ping An Bank account service agreement (平安银行账户服务协议). On the recharge screen, the user is asked to accept the class-II account recharge agreement (二类户充值协议). Tapping the named agreement in either place should open an in-app web page titled with that agreement's name and showing the backend's page for that agreement, so users can read what they accept. The wallet tests should cover both links.

The wallet tests in WalletJobsTest already go up to these agreements. They wait for the "平安银行账户服务协议" notice after tapping "提现", tick ct_arrangement and press tv_sure. On the recharge screen they check that "请阅读并同意相关协议" is toasted until ctv_check_agreement is ticked. Nothing checks what happens when the agreement text itself is tapped. I want that link to open H5Activity with the agreement's name as its title and the backend's page for that agreement as the loaded URL. The fix goes into the app code behind the notice's tv_arrangement and the recharge screen's tv_agreement. I still need to look at how that code builds its spans today and which URL and title it passes on.

My plan is for both links to go through the same in-app web page path. Each link starts H5Activity with the agreement's own name as the "ptitle" extra and a backend address for that agreement. One agreement-specific page is better than a generic title or an external browser, because the user should see which agreement they are reading. It also keeps the two flows alike. The URL should come from the configured backend, probably the same base the other wallet calls use, so the test's stub MallServer can serve it.

The withdrawal notice test taps the text "《平安银行账户服务协议》" inside tv_arrangement with Ui.tapText. It then picks up the next H5Activity and asserts that tv_title reads the agreement name. It also takes the last URL loaded into the WebView inside CommonWevView (via getView), opens a real connection to it, and checks two things: the content type starts with "text/html", and the body contains "<title>平安银行账户服务协议</title>". So the stub backend has to serve an HTML page for this agreement with that exact title. That is probably a change in the stubs package, not in the app. Because the test opens a connection, the test method now has to declare throws Exception. It also needs URL, URLConnection and Scanner imports.

On the recharge screen, the agreement text may arrive after an answer from the backend, so the test first waits until tv_agreement contains "二类户充值协议". Robolectric's text layout does not place the clickable region where a real device would, so tapping by position would miss. Instead, the test takes the first ClickableSpan of the Spanned text and calls its onClick with the TextView. It then reads the started intent's "ptitle" extra. This means the app must render tv_agreement as a Spanned with a ClickableSpan, not just a plain click listener on the whole view. The first span has to be the agreement link. If several spans exist, their order matters.

Edge cases: the span must keep working while the agreement box is still unticked, since the test clicks it right after the refusal toast and before ticking the box. The notice must stay open after the H5 page is launched, because the test goes on to tick ct_arrangement and press tv_sure on the same dialog. The tests pin down the visible title, the "ptitle" extra, and, for the withdrawal notice, that the URL really serves the named agreement as HTML.